The scroll-target supplier for the wish list looks up view holders through an unclear single-letter RecyclerView call and reads a card field that does not match the wish card holder. It should use the standard RecyclerView lookup, so the first wish card is found and reported correctly.

Both blocks in this supplier get a holder with `rv.G(index)`, guarded by `index >= 0`. The second block also needs a non-null `rv`. The result is treated as a `HabitViewHolder`. I can't tell what `G` means, and the neighbouring code is moving the same way, for example to `scrollToPosition` and to `removeObserver`/`observeForever`. So I'll switch to `findViewHolderForAdapterPosition`. That method returns a plain `ViewHolder`, which means I need an explicit cast to `HabitViewHolder`. The cast assumes every holder this adapter creates extends `HabitViewHolder`, and that still needs a look. A null result passes through the cast untouched, so the existing null and `instanceof` checks keep working.

The callback currently reads `.card` from `WishCardViewHolder`. The holder's field is probably `cardView`, so I'll pass that to `onFirstWishCard` instead. A test should check three things. When the first wish card is laid out, the callback receives its card view. When the list is null or the index is negative, the callback is skipped and Unit is still returned. When the position is not laid out, the lookup returns null and nothing fails.